Several identifiers across the app are misspelled: the tag name TextView field `tvname` in `TagViewHolder`, plus `mathdayList`, `updateTimerConstarints` and `togleBackground` elsewhere. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In `TagViewHolder`, the TextView bound to `R.id.tv_card_tag_name` is a public field named `tvname`, and `setName` writes the result of `Util.getTextAsTag(name)` into it. Its sibling field is `ivAvatar`, so `tvName` matches the camel-case convention. The same cleanup fixes `mathdayList` in the `MatchdayPagerAdapter` constructor, `updateTimerConstarints` in `ScorerCollapsed` and `togleBackground` in `AppIconAdapter`. In the pager adapter, once the parameter is named `matchdayList` it shadows the field, so the assignment has to use `this.matchdayList` or it would assign the parameter to itself.

Because `tvname` is public and bound by ButterKnife, I also need to update `TagViewHolder_ViewBinding`. That covers both the field assignment and the "field 'tvName'" description strings, plus the line that clears the reference in `unbind`. Subclasses of the abstract holder and any other callers may touch `tvname` directly, so I still need to search the project for them. The build will catch any I miss. No behaviour should change. A test that binds a tag holder and checks the displayed name would be enough to confirm that.